The topic row layout's declarations do not match the current layout API. The row's vertical alignment is declared with a type the layout code no longer accepts, and the start arrangement is not taken as an ArrangementSpec. The topic row should build and lay out exactly as before.

The topic row builds a 34-tall inner row with default padding, a START arrangement and a vertically centered alignment, then passes both to RowPolicies.create. The local holding Alignments.CENTER_VERTICALLY is typed as VerticalAlign. That mismatch probably comes from alignment types being renamed or split elsewhere, so RowPolicies.create and Alignments now appear to use VerticalAlignment. Arrangements.START also seems to be declared with a broader type than the ArrangementSpec parameter that create expects.

I will fix only the local declarations. I retype the alignment as VerticalAlignment and cast Arrangements.START to ArrangementSpec. Changing the signature of create to fit this one caller would be wrong. Other rows that use RowPolicies.create with the old alignment type probably need the same update, so I still need to look at those. A layout test should check that the row stays 34 tall, starts at the leading edge and centers its children vertically.